The checklist and RSVP-request screen tests open the RSVP screens, but nothing checks that sending an RSVP request does the right thing. I want coverage for the whole path against the stub backend. A user searches for a guest by part of their name and picks them. They then write a message and send it. The form must refuse to send while the message is too short or no delivery mode is chosen, and nothing may reach the server in that case. Once the form is complete, the server must record exactly the picked guests and the message text.

ChecklistScreensTest runs against the app's real Koin graph from MainApplication, backed by stubs.server.BackendServer and its Store. The existing tests drive the checklist fragments and poll with an await helper until a task's `completed` flag flips. The RSVP fragments, RsvpRequestFragment, RsvpRequestDialogFragment and RequestRsvpMessageDialogFragment, are already imported. As far as I can tell, nothing in this class checks what an RSVP request actually sends. That is the gap: a broken guest filter, a lost selection or an error check that is skipped would all go unnoticed.

I'll test at the view-model level and not click through the dialogs. The picker and the form are separate view models, RsvpRequestViewModel and RequestMessageViewModel, and the guest ids pass from one to the other as Koin parameters. I can resolve both with `koin.get { parametersOf(...) }`. That exercises the same wiring the fragments use, without hosting two dialog fragments and finding their inner views. The picker takes a nullable parameter, which I'll pass as null for this test. The form takes the list of selected ids. I'm assuming the real graph defines both with those parameter shapes. If either one doesn't, the resolve will fail straight away, so the test will tell me.

For data, I create a Guest named "Annabel" with an email and put it in `user.guests`. I assume `user` is the Store user the class already sets up. I then call `loadGuests()` and wait until `contacts` is non-empty. Filtering with "nab" checks that matching works on a substring in the middle of the name, not just a prefix. I take the single RSVPGuest row out of `filteredContacts`, because that list probably also holds header or other row types. After setting `isSelected` on the row, I assert that `selectedGuests` is exactly Annabel's id. That pins down the selection flowing back through the filtered list.

On the form side, I wait for `ViewState.Content` holding `RequestFormState.FormLoaded`. Then I send with the message "Hi" and no mode chosen. The view state should become `ViewState.MultipleErrors`, carrying `InvalidMessageError` and `NoModeSelectedError` in that order. I compare the error classes as a list, so if the order isn't stable the assertion needs loosening. I expect "Hi" to fail the message rule, but the actual length rule still needs checking. I also assert that `user.invited` is still empty. That is the key guarantee that a rejected form never reaches the backend.

Next I set a longer message and choose `MessageMode.PUBLIC_URL`, then send again. I wait for `Content(Idle)` and assert that the store holds the message in `invitationMessage` and Annabel's id in `invited`. Using a set for `invited` means only the picked guest counts and duplicates don't matter. I assume the stub fields `invited` and `invitationMessage` exist under those names. If they don't, the stub would need them, but I'd rather keep this change to the test file.

On imports, I need ViewState, RSVPGuest, both view models, MessageMode, RequestFormError, RequestFormState, `parametersOf` and `stubs.server.Guest`. Every wait goes through await, because loading and sending run asynchronously against the stub server.